When the emotional onboarding screen is opened with previously saved mood data, the pre-selection step runs over every mood loaded so far, not just the newly delivered page. Earlier pages get processed again on each callback. Each page should be matched against the saved moods once, so existing selections restore cleanly without repeated work on earlier pages.

In the page callback, when the intent extras carry a "data" parcelable, I cast it to MoodEntries.Data and loop over its details. For each detail I currently loop over emotionalList, the list that accumulates every page received so far, and compare each mood's id with the detail's moodId to mark it as selected. So every new page re-walks all earlier moods. The cost grows with each page, and whatever the matching body does, such as adding to the mood array, can repeat for moods already handled.

The callback already has list, the moods this page delivered. Iterating that instead means each mood is matched once, on the page that brought it, and that is why I'm not deduplicating against emotionalList. The intent.extras!! access and the cast stay as they are. What still needs a look is whether list is appended to emotionalList before or after this block, and whether anything downstream relied on the repeated pass. A test should load several pages with saved moods spread across them and check that each saved mood ends up selected exactly once.